In ChooseLessonFragment, the counters that place lesson blocks in the two-column grid have misleading names. The field `i` is really the running index of added blocks. The field `col` is actually the current row: it feeds `rowSpec` and advances after every second block. Anyone reading the layout or the staggered pop-in animation delay has to work this out. The fields should get names that say what they hold, with no change to layout, animation timing or reset behaviour. This fits the cleanup going on in neighbouring fragments.

Each added block goes through the same steps. The block's animation start delay is computed from `i`. Its column is `i%2` and its row is `col`. `col` increments when `i%2` is 1, so it advances after every second block. Then `i` increments. Both fields are zeroed again in the view-creation method, so a recreated view starts at the top-left cell.

`col` is simply wrong: it is passed to `GridLayout.spec` as the row spec. `i` is a generic loop name, but it is a long-lived field shared between the animation code and the layout code. I'll rename them to `blockIndex` and `row`.

I considered deriving the row as `blockIndex/2` and dropping the second field. I'm keeping both instead, so this stays a pure rename with no change in behaviour. The delay formula, the column choice and the reset to zero all stay exactly as they are.

Every use has to move together:
- the delay calculation
- the column and row specs
- the increment of the row counter and of the index
- the reset in the view-creation method

If any use is missed the build fails, so the compiler covers completeness. I still need to check that nothing else in the project reads these fields. They are package-private, so another class in the same package could reference them.

A test should pin down the placement of the first few blocks:
- block 0 at column 0, row 0
- block 1 at column 1, row 0
- block 2 at column 0, row 1

It should also check that the delay sequence is unchanged and that recreating the view restarts at column 0, row 0.